The backup screen tests cover only the happy paths today. Nothing checks what happens when a user refuses the storage or contacts permission. In that case the photo-folder picker should not open and no contacts should be backed up. The app should show a dialog whose answer takes the user to this app's system settings page, where the permission can be granted. The existing test that turns photo backup of a folder on also stops after the file reaches the NAS, so turning it off again is not covered either. Both gaps need tests, because a regression in either would go unnoticed.

The existing folder-backup test in BackupScreensTest taps the state button of the first row in the dirs list. It then steps the phone until the file appears on the NAS and stops there. I want it to tap the same button again, let the phone run briefly, and then check the backed-up file records. I'll read those through BackupFileDao.all for the signed-in user's uid and the device's sn, with type 2, and require the result to be empty. That pins down that switching a folder off clears its records. The type 2 for folder backups is an assumption I still need to confirm in the DAO.

For the denial path I add a separate test. Its first PhoneHost is built without the class's servers field, the same way the neighbouring tests do. After signIn I answer the pending ask with grantAsked and then deny READ_EXTERNAL_STORAGE and READ_CONTACTS through the Robolectric application shadow. Next I open backup from the Home grid, turn on auto photo backup and tap the photo-dir selector, then refuse with denyAsked. The top screen must still be BackupActivity, not a picker. The dialog's positive answer must open an intent whose action is ACTION_APPLICATION_DETAILS_SETTINGS. I keep that action in a SETTINGS constant declared next to NAME so both assertions read the same.

Contacts go through two refusals: one when BackupContactsActivity opens, and another when btn_start_backup is pressed. The second refusal leads to the same settings dialog. After a wait the cloud_contacts_count text must still read "0", proving nothing was uploaded. I rely on the PhoneHost helpers denyAsked and answerDialogOpening. MainHubTest uses them in the same way for the storage ask on restart, so I lean on that shared support rather than driving the shadow activity's permission results by hand in each test.